In the property-change handler's RUN_LOGEXPORT case, the local that holds the event payload is called `map`. It is really a single Map.Entry that pairs column names with rows, so the name misleads readers. The variable should get a name that says what it holds. Behaviour must not change.

Today the RUN_LOGEXPORT branch casts evt.getNewValue() to a Map.Entry whose key is a String[] of column names and whose value is an ArrayList of rows (each an ArrayList<String>). It then passes the key and value to exportLog. The local is named `map`, which suggests a whole map rather than one entry. The comment above it already explains that the key is the columns and the value is the rows, so the name works against the comment. Renaming it to columnsAndRows makes the two halves readable at the call to exportLog.

This is a purely local rename, so I keep everything else as it is. The cast stays, and the comment's warning about ClassCastException still holds. Nothing outside this case refers to the variable. The behaviour, including the exception for a payload of the wrong type, stays the same. No new test is needed beyond confirming that the existing export path still compiles and runs.